The main menu screen doesn't read as ordinary libGDX code. Its calls on the stage, tables, cells, actors, actions and Gdx statics use unclear single-letter names like a(), e(), j() and Gdx.b, and its Screen overrides are a(), d(), b() and e(). Nobody can tell what the layout does, and it doesn't line up with the library's documented API. I want the screen written against the standard libGDX names, doing the same work as before: layout, ad inset, difficulty drop animation and lifecycle. That way it can be read, reviewed and maintained like the other screens.

Right now the main menu builds its whole layout through opaque calls. mainTable.e(poster).k().i().d(15).a(100).m() is one example; stage.f().a(width, height - insetHeight) is another. The lifecycle methods are only overrides named a, d, b and e. The comments still describe the intent: clear the stage before rebuilding so a second show() doesn't duplicate the layout, cap delta at 1/30 s, subtract the ad inset in resize, disable touches while the halves fall, and attach the start task only to the right half. I can recover what each call means from those comments and from how the call is used.

The cause is simply that the names don't match libGDX's public surface. Screen expects render, resize, show, hide, pause and dispose. Table cells expect add, expand, expandX, expandY, left, right, top, bottom, center, fill, padLeft/Top/Right/Bottom and row. Stage expects act, draw, clear, addActor, getViewport, setViewport and getRoot. The other screens, the exit dialog and the game class are moving to the same vocabulary: Gdx.gl, Gdx.graphics, Gdx.input, Actions.sequence/run, getContentTable, setFillParent. So this screen should match them instead of keeping a private dialect.

I'm mapping each call by its role, not by its letter, because the same letter means different things on different receivers. On a Cell, a() is padTop, but on an actor it's addAction or addListener, and on a Table it's setBackground. Likewise e() is add on a table but top on a cell. A blind search-and-replace would break the layout, so I read each chain in context.

A few calls didn't carry enough to reconstruct them by role alone, so I'm supplying explicit values in those places. The pointer gets an origin of 12, 12 and a rotateTo(115). The valve's origin is set to its centre with Align.center. The viewport update passes true to centre the camera. The colour buffer is cleared with the glClear mask 16384, as before. The twice-applied colour helper becomes PipelineUtils.darken, and that has to exist under that name in the utils class.

Other parts need care. The ExtendViewport now takes 1080 plus the computed value, while the comment talks about shrinking the minimum world width. I have to check which axis the ad inset really reduces, and whether the arguments and comment agree. The platform interface is changing too. The inset and screen-logging calls become getCoins and unlockItem, and before relying on them I need to confirm against that interface that they still return the ad height and record the screen view. The comment promises the ad banner won't cover the menu, so the inset has to stay the ad height. Assets, PipelineUtils.shakeAction, the listeners and DisposeAssetsTask must keep compiling against the renamed calls. Color.h becomes Color.GRAY as the pressed tint for the disable-ads button.

For testing, the screen should compile against stock libGDX. Showing it twice must leave a single copy of the layout on the stage. With ads enabled, the viewport height has to shrink by the ad height in both show() and resize(), and the disable-ads button should appear only in that case. Choosing a difficulty has to disable touch on the root and move both halves down by 1920 over 0.25 s. The difficulty start task must run exactly once, after the right half has fallen. The pointer and valve should look the same as they do today.